The PriceBookMhqlApi factory, like its sibling Hilt API factories, is typed against the unclear `v87` interface. It also runs its null check through the equally unclear `g3a.o`. That makes it hard to read, and it probably will not plug into a component that expects standard injection providers.

The factory should instead implement the standard provider contract, accept standard providers for Retrofit, and use Dagger's own check that a provides-method did not return null. Its behaviour should otherwise stay the same.

Right now the factory implements `v87<PriceBookMhqlApi>` and holds a `v87<Retrofit>` that the constructor and `create` take in. Its static helper calls `instance.bindPriceBookMhqlApi(retrofit)` and passes the result to `g3a.o` before returning it. Neither name says what it is. Going by the generic shape, `v87` is probably a provider-style interface, and `g3a.o` is probably a null check. Swapping in `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` keeps that meaning and makes it explicit. I prefer the Dagger check over a plain `Objects.requireNonNull` because it gives the provides-method failure message the rest of the graph would use.

The doc comment must stay true: no built API is stored, and each call goes back to the Retrofit provider. The sibling factories need the identical swap: SyncApi, MhqlApi, ProductApi, the OrderCode factory yielding OrderApi, and EventApi. Otherwise the graph ends up mixing two provider types. Any caller that builds these factories through `create` or the constructor with a `v87` instance still needs a look, along with the generated component wiring.

A test should pin three things. It should check that `get()` returns what the module builds from the provider's current Retrofit. It should check that two `get()` calls each query the provider again rather than reusing an API. And it should check that a null from `bindPriceBookMhqlApi` causes a NullPointerException and is never returned.